The side-index gesture listener writes the touch position into ContactsFragment's static fields IndexLeft and IndexTop. These names start with a capital letter, unlike ordinary Java field names, which makes them look like types or constants. They should follow camelCase like the rest of the codebase, so the code reads consistently.

SideIndexGestureListener handles two gestures. In onDown it records the touch x and y. In onScroll it records the x and y of e2. Both then call fragment.scrollToSection() and return true. The position is stored in static fields on ContactsFragment. scrollToSection reads indexTop to work out which section the touch falls in. I'm renaming the fields to indexLeft and indexTop. This is part of a wider tidy-up that also replaces leftover awkward local names such as SQL_string and c2, and comments that point at unclear method names.

The rename has to happen in both files at once, or the build fails. The declarations and every read in ContactsFragment need updating, and that includes the comment about indexTop 130 giving position 6. Behaviour does not change. I should still grep for any other references to the old capitalised names. A quick check that tapping and dragging the side index still jumps to the right section is enough.